The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. These lookups fail to compile, which breaks the build. The bindings should resolve ids through the standard resource class so they compile and bind views again.

Each binding's static `bind` method assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null it breaks out of the `missingId` block, and the error reports that id. In this class the lookups run in order: nodata_lv, refresh, rv_tiktok. The `ViewIds` qualifier probably does not exist on the generated `R`, because Android puts view ids under `R.id`. So the fix is to rename the qualifier only. The id names stay the same, and so do the lookup order, the casts and the break logic. I could add an alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch.

The same pattern shows up across many bindings, such as FragmentVideoLocalBinding, DialogPhotoSelectBinding and TitleLayoutBinding. Every one needs the same rename. Any remaining files that still use `R.ViewIds` still need a search. The build should compile, and a binding test should confirm two things: that `bind` finds each view, and that when one is missing the exception names the first missing id, for example nodata_lv when it is absent.